DialogSimManagementBinding implements an interface named `l9.a_2` and finds its children through `l9.b_2.a`. It also takes view ids from `R.ViewIds`. Both names are unclear, and this is not how a standard AndroidX view binding looks. The other dialog bindings in the sim, promo_codes and home modules have the same problem.

The class should be a normal AndroidX view binding that reads its ids from the usual `R.id`. That makes it readable, lets it work with code that expects a regular binding, and keeps it consistent with the other dialog bindings.

Its behaviour when binding the layout must not change.

Today DialogSimManagementBinding implements `a_2`. Its static `bind` looks up five children of the root, one at a time, with `b_2.a(rootView, id)`, using ids from `R.ViewIds`. The five children are addPackTextView, dragImageView, lineView, tariffsTextView and titleTextView. Each lookup except lineView's is cast, checked for null, and leaves the `missingId` block as soon as one is missing. From the shape of the code, `a_2` and `b_2.a` act as the view binding interface and the child lookup. However, the names say nothing, and anything that expects a `ViewBinding` cannot use this class.

My plan is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and switch the id constants to `R.id`. I am not adding a local adapter over `b_2`, because that would keep the unclear dependency alive.

Some things must stay exactly as they are:
- The order of the checks, so the first missing id is still the one reported.
- The labelled-break structure.
- The plain `View` type for lineView, which accepts any view type and only fails when the id is absent.

Whatever follows the `missingId` block should stay untouched. It probably turns the id into a resource name for an error.

Beyond this class, several things need to change or be checked:
- The same edit is needed in DialogSimActivationErrorBinding, DialogSimPackageNextStepBinding, DialogPromoCodesInfoBinding and DialogHomeAdvertisingBinding. The home binding already uses `R.id`, so there only the lookup and the interface change.
- I still need to confirm that each module declares the viewbinding dependency.
- I still need to confirm that `R.id` contains every id these bindings use.
- I also need to confirm that `getRoot` satisfies the new interface.

A test should inflate dialog_sim_management and check that `bind` returns all five fields non-null. It should also remove an id, check that binding fails, and check that the reported id is the earliest missing one in the lookup order.